When the stored polls-interacted value is corrupted or otherwise unparseable, loading it crashes instead of recovering. The parse failure should be logged, and the bad value cleared so later loads treat it as blank. A bad cached value should never take down the player.

The load path in PollInteractedDataStore reads the stored string under POLLS_INTERACTED_KEY and decodes it with gson.fromJson into PollsInteracted. The try/catch around that call catches org.json.JSONException, but Gson never throws that type. It reports malformed input through its own JsonParseException hierarchy, which includes JsonSyntaxException. So the recovery branch that logs through logger.e and calls storage.clearValue can never run, and any bad stored value propagates out of the load. The fix is to catch com.google.gson.JsonParseException and drop the org.json import, which nothing else here appears to need.

I am catching JsonParseException rather than a broad Exception. It covers the syntax and type-mismatch failures Gson raises, and it avoids hiding unrelated bugs. A test should store malformed JSON, and JSON whose shape does not fit PollsInteracted, then check that the load does not throw, the error is logged, and the key is cleared.